Opening a chat with a contact you have no dialog with yet (for example, a blog you follow) does not let you start a conversation. The first message should create the dialog on the backend, land in it, and make the dialog appear in the chat list.

In ChatSyncRepository, the user is loaded and fetchChatWithUser is called. If the response comes back with an empty id while relation.canWrite is true, the code calls fetchChatResponse with the user's serverId. The old comment says this fetches the chat by the user's serverId. But an empty id with write access means no dialog exists yet, so fetching again has nothing to return. The chat never gets a real id, and the first message has nowhere to go. The fix is to create the dialog at that point with createDialogForId (the POST to v1/dialog/). I wrap it in safeApiCall with DefaultErrorHandler, the same way the first fetch is wrapped, and call getOrThrow. A null serverId still throws inside mapCatching and becomes a failure. The branches for a non-empty id or no write access stay unchanged.

I still need to check that createDialogForId returns a ChatFullResponse-compatible result. A UI test should go from Contacts to Boris Painter, wait for the chat menu, and send "Hello Boris". It should drive the message_send_work jobs to finish, then assert that getChatWithUser("1002") contains the message and that Boris shows up in ChatList.